The MPEG-DASH streamer adapter no longer builds against the reworked streaming model. Stream indexes now hand back their stream names as an ordered list, and a chunk's packet fragment list is now a collection of fragment objects rather than a raw byte array. Because of this, the adapter cannot start live repeat streams for a playlist and cannot write chunk bodies. It needs to compile again and go on serving the same bytes and starting the same repeater streams. DASH playback depends on both.

Several call sites in the adapter still assume older signatures. In the live-repeat branch the code stores indexLive.getStreamNames() in a Set<String>. The index types now return List<String>; the Cupertino playlist index, for example, builds an ArrayList from its bitrate-to-name map. So the local variable has to become a List. The loop only iterates and calls startLiveStreamRepeat for each mapped name, so any order the list has is kept. If a name appears twice, it is simply started twice, the same as any other iteration.

The chunk write path assigns chunk.getFragments().getFragments() to a byte array. PacketFragmentList.getFragments() now returns the List<IPacketFragment>, so I will use toByteArray(). That method copies each fragment's buffer slice, honouring offset and length, into a single array sized to the list's accumulated size. That is the contiguous buffer that setResponseBody needs before it applies the byte range. For an empty list it returns a zero-length array rather than null.

I will type the response local as HTTPStreamerResponse instead of IHTTPResponse. The code already casts to that concrete class elsewhere, and checkValidRequest or later helpers probably want it directly. I am also dropping the (String) cast on the null passed to DvrSessionInfo. First I need to check that the DvrSessionInfo constructor overloads still resolve a bare null without ambiguity.

A test should pin down three things. The DASH chunk body must equal the in-order concatenation of the fragment slices, with requested byte ranges still applied. A playlist-backed live request must start one repeater per returned name. DVR session info must still be set with the alignment id.